The smart-home helper writes OAuth token values to the log during login, login-state checks and token refresh. Access and refresh tokens appear in plain text in logcat and in our file logger, and the check-token request URL is logged with the token in its query string. We want these log lines to keep the useful context: phone number, expiry time and the flow step. Actual token values should never reach any log. Separately, the version comparison sometimes treats equal major or minor numbers as unequal, so an update check can give the wrong answer.

Right now `login` logs `SDKConfig.accessToken` through both `Log.i` and `Logger.getInstance().i`. After `CloudOAuthClient.getUserToken`, it logs both the refresh and access tokens. `isLogin` logs both tokens before calling `checkToken` and after the first `refreshUserToken` call, and logs the refresh token on the path where only a refresh token exists. `refreshToken()` logs both tokens before and after the refresh. `checkToken` builds a URL carrying `access_token` and `token` as query parameters and logs the whole URL. So every credential the SDK holds ends up in output that anyone reading device logs, or the file the `Logger` writes, can see. That is the problem to fix.

My approach is to keep every log call and every flow step but remove the token values from the messages. The expiry time is still worth logging, because the branching in `isLogin` and `refreshToken()` depends on comparing `SDKConfig.expiredTime` with `System.currentTimeMillis()`, and that is exactly what someone debugging a login loop needs. Where the message's only purpose is to show that a refresh token exists, I'll log a masked placeholder. The `TextUtils.isEmpty` check already guarantees a token is present there, so the placeholder still carries information. For `checkToken` I'll log only the base URL and path, built from `SDKConfig.eurl` and the fixed path, and drop the query. The real `url` passed to `HttpClient.get` stays unchanged. I could add a helper that truncates or hashes tokens, but that adds surface for little gain. If correlation by token were ever needed, it would need its own discussion. Plain removal is simpler to review.

One thing I can't settle from this method alone is whether `HttpClient.get` or `CloudOAuthClient` log the URL or the response body themselves. The `checkToken` response is still logged through `httpResponseData`'s string form, and what that contains needs a look. Other callers that print `SDKConfig` fields elsewhere in the project also need checking, because cleaning up only this class would leave gaps.

The version comparison is a real bug. It compares `Integer.valueOf(v[0]) == Integer.valueOf(vn[0])`, which compares boxed references. That only happens to work when the JVM caches the boxed values, which is guaranteed only for a small range. Outside that range, two equal components can compare as unequal, so the minor or patch level is never examined and `flag` stays false. Switching to `.equals` fixes this and leaves the `>` comparisons alone, since those unbox. Parsing to `int` with `Integer.parseInt` would be cleaner, but `.equals` is the smallest change and keeps the same `NumberFormatException` behaviour inside the existing try.

On edge cases: `expiredTime` is a primitive-style value, so concatenating it is harmless even before login. In the version code, `v` and `vn` are indexed up to position 2. This change doesn't touch that, but shorter version strings still depend on the surrounding try to catch the failure.

For tests, I'd compare versions whose major component is large and equal while the minor differs, and expect the newer one to be detected. I'd also cover large equal major and minor with a differing patch. For logging, I'd capture logcat or the `Logger` output across login, `isLogin` in both branches, `refreshToken()`, and `checkToken`, with known token strings set in `SDKConfig`. The test should assert that neither string appears, while the expiry values and step names still do.